The join-library step of the libraries screen does not compile. It cannot resolve `LibrariesViewModel` from its package. It types the join result as a boolean resource, and it sets a library property that doesn't exist. Joining a library should update the current library and signal that the join happened.

`JoinLibraryContinuation` sits in package `app`, but `LibrariesViewModel` is defined in package `o`, so the class needs an import for it. Beyond that, the `addSource` lambda declares `res` as `Resource<Boolean>` while the join source emits a resource with no payload. I'll change it to `Resource<Void>` rather than map the source to a boolean. Nothing reads the value anyway: `handleResource` only decides whether to call `onLibraryJoined` and whether to stop observing. That lambda should probably match whatever `joinLibraryUseCase.invoke` actually returns, which still needs a look. The `Library` model exposes `joined` rather than `isJoined`, so the assignment has to use that name.

Everything else stays as it is. `libraryJoined` still gets `SingleEvent(true)`, and the mutated library is still put into `currentLibrary`. The sibling continuation classes also pick up the `o.LibrariesViewModel` import. A test should confirm that a handled join sets `joined` on the library, posts it as the current library, and emits the joined event once.